The shared touch helper that test code uses to dispatch pointer events to a wallpaper engine always sends y = 400. Other tests need touches at arbitrary y, so the wallpaper service test keeps its own copy of the dispatch-and-idle logic. The shared helper should let callers choose y, so both tests send touches the same way and the duplicate goes away.

Today WallpaperStart.touch takes a downTime, an eventTime, an action and an x. It builds the event with MotionEvent.obtain using y fixed at 400, calls dispatchPointer on the engine, then idles the main looper. AlpsWallpaperServiceTest needs control over y, so its own helper repeats the same two steps: obtain and dispatch, then idle. Two copies of "send a touch the way the system does" can drift apart. One might stop idling the looper, or build the event differently. The helper should be the single place that defines this.

I am adding a y parameter to touch rather than adding an overload that keeps the old five-argument form. There are only four callers in this file, all in the swipe sequence. Passing 400 to each of them explicitly keeps their behaviour exactly as it is and keeps one signature. The Javadoc changes to "x, y". In the other test, the helper body shrinks to a call to WallpaperStart.touch. The downTime bookkeeping it does on ACTION_DOWN stays in that test. Nothing new needs testing, because behaviour is unchanged. The existing swipe in this file and the service test's gestures should pass exactly as before.